On the Neapolitan screen, picking a different pizza size updates the flour amount or the pizza count, but salt, cheese, water and yeast keep showing numbers for the old size. Reopening the screen also goes wrong: in flour mode the flour field can show a value derived from the count rather than the flour that was saved, and in count mode the amounts may not be recomputed. After a size change or a reopen, every field should agree with the current inputs, because people read the ingredient amounts directly off this screen.

When the size changes, the handler recomputes only the field that is not the source. In count mode it writes a new flour value. In flour mode it writes a new count. The comment in the restore code says the flour field's listener ignores edits while in count mode, so writing flour there recomputes nothing. The ingredients therefore stay stale. In flour mode the count field is probably ignored too, for the same reason. The fix is to call updateValuesFromFlower right after each branch with the flour just used. It gets false in count mode and true in flour mode, matching how the restore path already calls it in flour mode. I am not simulating a text edit here, because the listeners deliberately ignore the non-source field.

Restore is subtler. The mode is restored last, so while the size is being restored the fragment is still in count mode, and the size handler can overwrite the flour text with a value computed from the count. In flour mode, calling updateValuesFromFlower with the saved flour fixes the ingredients but leaves that overwritten flour in the field. Instead, once the flour radio is checked, I put the saved flour back into mtxtFlower, and its listener recomputes everything from it. In count mode, updateValueFromNumberOfPizza probably skips work when the count equals mlastPizzaCount. So I reset mlastPizzaCount to -1 first to force the recompute.

Tests should check that choosing size 12 changes flour and all four ingredients. Reopening the screen in count mode must bring back the count and the options along with matching amounts. Reopening in flour mode after a size change must show the saved flour, not one derived from the count.